The progress dialog for the local image save in the Aadhar/PAN update screen uses the opaque tag "a1", and the Aadhar card screen uses the same tag. Give it a descriptive tag so the show/dismiss pairing is clear and cannot be mistaken for other dialogs.

Right now `UpdateAadharPANActivity` calls `mProgress.showDialog("a1")` just before it starts a background thread that copies the image. Inside `runOnUiThread` it calls `mProgress.dismissDialog("a1")`, and after that come `saveImagesCameraInternal` and the updates to the path and name. Nothing about "a1" says what the dialog is for. In `UpdateAadharCardActivity` the same tag guards the same kind of local save, next to a separate "CP_Update" tag that is used for the upload. I am renaming the tag to "CP_SaveImage" so it follows the "CP_" naming used by "CP_Update" and says what it covers.

The tag only works as a key if show and dismiss use exactly the same string. So both calls in each activity have to change together, and the comments that mention the tag need updating too. Both activities change now so they stay consistent.

I should check that no other code shows or dismisses "a1" and still expects this dialog. A test should confirm the dialog goes away once the copy finishes in each activity.